The gallery activities still cast the results of findViewById calls, even though the method now returns the expected view type by itself. The IDE and lint flag each of these as a redundant cast. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In Gallery120236, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder does the same for itemView.findViewById(R.id.thumbnail) with ImageView. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type and these casts do nothing. I'm dropping them rather than suppressing the warning, because inference gives the same result and there is less noise. The null checks on recycler and thumbnail stay as they are.

The same pattern appears in the other gallery activities, so I'm cleaning them together. Some of those have redundant numeric casts too, such as a double divided by a double-cast int, and I can drop those as well. In the places where a view is passed straight to AdLoader.loadAd, dropping the cast only compiles if loadAd's parameter type can be inferred, so I need to check that. No new test is needed beyond a successful build and the galleries still laying out and loading ads.